If binding a bill row throws, the recycled row keeps whatever icon and tap handler it had from a previous bill. A user can then see the wrong icon or open the wrong bill by tapping it. A failed row should show a neutral placeholder icon and do nothing when tapped.

In onBindViewHolder, the ViewHolder branch wraps the whole bind in a try/catch. The catch only prints the stack trace. RecyclerView reuses holders, so an exception partway through leaves billImg and billItem's click listener as they were set for some earlier position. A user would see a stale icon and could tap into a different bill's screen. That is the bug to fix. Of all the stale state, the icon and the click target matter most.

I'll reset those two in the catch. I'll set billImg to the neutral R.color.color_f9f9f9 through ImageUtils.setImageFromResources, and clear billItem's listener with setOnClickListener(null). I'm not resetting text fields such as billName, because whatever got set before the throw stays, and I'm updating the comment to say so. A test should force an exception on a recycled holder, then check that the image is the placeholder and that a click does nothing.